The confirm-button click listener for the add and delete dialogs no longer fits the project's reworked view-model task API. It still hands `execute` task objects built with a trailing null argument and chains results through the old single-letter `d`/`c` callbacks. The device add helpers it imports have been reshaped, and the list fragment base type now takes three type parameters. The listener should compile against the current API and keep each branch's behaviour: add failures must leave the add dialog open for another try, and delete outcomes must still reach their handlers.

Today `DialogConfirmClickListener` branches on a mode. The app branch runs `DeleteAppEntityCoroutine(appEntity, null)` through `fragment.mViewModel.execute`, then attaches `DeleteSuccessLambda` with `.d` and `DeleteFailureLambda` with `.c`. The device add branch does the same with `InsertAppCoroutine`, `AddAppSuccessLambda` and `AddAppFailureLambda`. The work branch does it with `DeleteAppCoroutine`, `DeleteSuccessHandler` and `DeleteFailureHandler`. Every one of these is a callable object that takes a trailing null, which looks like a continuation slot. That is the old way of driving coroutines by hand.

The view model no longer works like that. In the sibling listeners, `execute` takes a suspend block, and results are chained with `onSuccess` and `onError`. The bank listener chains them that way and drops `completeWithLifecycle`/`catchWithLifecycle`. The device delete path likewise calls `execute<Unit> { ... }.onSuccess(...).onError(...)`. On the device side, the old classes have become `insertApp`, `addAppSuccess` (an extension on the fragment) and `addAppFailure`. The secondary constructor also still declares `MYBaseListFragment<*>`, but the base class now takes three type arguments, so that signature has to become `MYBaseListFragment<*, *, *>`.

For the device branch, I'll call the new functions directly inside the lambdas: `execute { insertApp(binding) }`, `onSuccess { fragment.addAppSuccess(bindDialog, dialog) }` and `onError { addAppFailure(bindDialog) }`. That is more readable than wrapping callable objects. It also matches how the game/device add listener was rewritten. The existing comment still holds, because the failure path gets no dialog, so the add dialog stays open.

The work handlers are still callable classes, so here I'll keep them and invoke them with the receiver and argument: `DeleteAppCoroutine(appEdit)(this)` inside the block, and `DeleteSuccessHandler(...)(this, it)` and `DeleteFailureHandler(...)(this, it)` in the callbacks. Rewriting the work module into plain functions is a bigger job than this listener needs. One catch is that these handlers take a `CommonBindDialog<DialogDeleteAppBinding>`, while this listener only holds a `CommonBindDialog<*>`. The bank and game listeners have the same problem and cast with `@Suppress("UNCHECKED_CAST")`, noting that the dialog was built as that type. I'll do the same, which needs the `DialogDeleteAppBinding` import. The cast is only sound if the work screen really opens this listener from a delete dialog built with that binding. Generics are erased, so a mismatch would surface later, when a handler touches the binding, rather than at the cast itself. That assumption needs a look at where this branch's dialog is created.

The app branch moves to the block-and-lambda shape too, using `DeleteSecretFileLambda`, `DeleteSuccessLambda` and `DeleteFailureLambda`. Unlike the work branch, these are constructed inside the lambdas without being invoked with the receiver. So I still need to check how those types are declared, to confirm this form actually runs the delete and the handlers. Beyond this file, the imports have to point at the renamed device functions. Other listeners, like bank, game and device, are being moved in the same sweep, and I need to make sure nothing else still calls `.d`/`.c` or passes a null continuation.

A test should pin down the observable behaviour per mode. A successful device add should run the success path with the dialog, and a failing insert should leave the add dialog open. A work delete that succeeds or fails should reach the matching handler, and the delete dialog should get through the cast. An app-mode delete should actually remove the entity, which is exactly the case I'm least sure of.